The manifest loading code is hard to follow because its names don't match what the values are. The field and parameter called `manifestName` actually hold the manifest's JSON text, not a name. Inside the task and the utility helpers, locals like `json1`, `json2`, `jsonManifest2` and `jsonManifest3` give no hint which side is bundled, cached, server-provided or merged. Anyone reviewing the merge and diff logic has to trace every variable by hand. Please give these values names that say what they hold. Loading behaviour should stay exactly as it is today.

Today `ManifestTask` takes a string called `manifestName`, which `ManifestLoader.start` passes through. It is clearly JSON text: it goes into `ManifestUtil.removeUnchanged` and `ManifestUtil.fromJson`. The task merges the bundled and cached JSON by copying every key of the cached object over the bundled one. It keeps only entries whose files exist under the external files dir when `useCache` is set. Then it strips entries from the incoming manifest whose "hash" matches the merged side. The locals `json1`/`json2` and `jsonManifest`/`jsonManifest2`/`jsonManifest3` hide all of this, so I want names that describe content and role.

I'll rename `manifestName` to `manifestJson` throughout: the task's field and constructor, `ManifestLoader`'s field and `start` parameter, and the parameters of `ManifestUtil.removeUnchanged` and `fromJson`. The merge locals become `bundledJson` and `cachedJson`. The three `Manifest` values become `cachedManifest`, `serverManifest` and `mergedManifest`, after the text each is parsed from. In `removeUnchanged`, the second argument becomes `existingJson`, and the locals become `manifest`, `existing` and `existingHash`. `filterExisting`'s input is renamed to match. I'll update the Javadoc and inline comments that mention `manifestName` so they don't go stale.

This is purely a naming pass, so I'm not restructuring anything. All of these stay as they are:
- the null handling, where a null `manifestJson` gives null and a null `existingJson` returns the manifest unchanged;
- the JSONException when a shared key lacks a "hash";
- the `"{}"` fallback for a missing cache.

One thing becomes more visible with honest names. The bundled slot of `ManifestSet` receives the cached text, and the cached slot receives the server JSON. The existing comment already describes that assignment. I'm leaving the calls as they are, because changing which manifest lands where would alter behaviour beyond this cleanup. Whether that slot wiring is correct needs a separate look, along with whatever reads `getBundled()` and `getCached()`.

Callers of `ManifestLoader.start` and of the `ManifestUtil` methods pass strings positionally, so renaming parameters shouldn't break them. I'll still check the project builds. Tests should pin the existing behaviour:
- `removeUnchanged` drops only keys whose hashes match on both sides and keeps differing or new keys;
- it returns null for a null manifest and passes the manifest through for a null existing side;
- the merge in the task lets cached entries override bundled ones key by key;
- the `ManifestSet` slots receive the same parsed texts as before.